The activities and adapters are full of redundant explicit casts on findViewById results (ImageView, ListView, LinearLayout, Button, and so on). Lint flags them and they clutter the view-binding code. Clean them up across the project's activities and adapters so the code compiles without these warnings and reads more simply. Runtime behaviour should stay exactly the same.

In FileActivity's initView, the results of findViewById for iv_back, lv_files and rootView are cast to ImageView, ListView and LinearLayout. In the delete-menu code, the four buttons inflated into openView (selectAll, deselectAll, del_button, cancel_button) are cast to Button. Both Activity.findViewById and View.findViewById are probably generic in the SDK we compile against, returning the type the assignment target asks for. If so, these casts are redundant and only add noise and lint warnings. I'll drop them and let the declared field or local type drive inference. The mechanics don't change: a mismatched layout id still throws a ClassCastException at the same assignment, just from an implicit cast instead of a written one. The emptyView line already uses a plain View, so it stays as is.

I'm not touching the cast on the inflate result for openView, since LayoutInflater.inflate isn't generic and that cast is still required. The same cleanup belongs in SettingActivity, SaveActivity, QueryDataActivity, BluetoothActivity and FileAdapter so the codebase stays consistent. In QueryDataActivity I'll also remove the pointless toString() on Bundle.getString results and the LineDataSet cast if getDataSetByIndex already returns that type. That last one needs a quick check against the chart library's signature. No new tests are needed. A build plus a smoke run of the file list's select/delete menu confirms the views still bind.